In scrolling lists, recycled rows sometimes show the wrong picture. A download started for the row's earlier item finishes late and overwrites the image of the item now in that row. Each row should only ever show the picture for the item it currently holds.

Today `loadImage` in `XetApplication` starts a file download. When the response has code 0, it calls `SystemUtil.loadBitmap` on the captured `ImageView` and checks nothing else. List adapters reuse views, so one `ImageView` can have several downloads in flight at once. Whichever download finishes last sets the bitmap, even if that row has since moved to another item. The fix is to record on the view which picture it currently wants, under the `R.id.pic_id` tag key. The callback then draws only if its `imageId` still matches that tag. I use a keyed tag rather than the plain tag so that any other use of `setTag` on these views is left alone, though that still needs a look.

The tag has to be set before the early return for a null or empty id. A row switched to an item with no picture must still keep a pending download for the old item from drawing. The callers in `OrderMakeData` and `NoticeFragment` only call the loader when the id is non-empty, so they must set the tag themselves. `RankList` has its own download path and needs the same check. A test should scroll quickly through a list and confirm that no row ends up with a bitmap that doesn't match its current `pic_id`.